In TelephoneBankingAdapter, every call that loads an image through GlideUtils.showImage casts the result of helper.getView(...) to ImageView explicitly, and the file imports android.widget.ImageView only for those casts. The casts are redundant because getView returns a generic view type that the compiler infers from the target parameter. This clutters the binding code for both item types. The adapter should read cleanly without the casts or the unused import, and behave exactly as it does now when loading the icon, photo and rank images.

In convert, the adapter switches on helper.getItemViewType(). Case 0 loads item.getPic() into ivIcon. The other branch loads either R.drawable.icon_head or item.getPhoto() into ivPic, depending on Utils.isNull(item.getPhoto()). It then loads StaticParameter.sUserRankIcon[item.getAdvisorGrade()] into ivRank. Each of these calls wraps helper.getView(...) in an (ImageView) cast. BaseViewHolder.getView is probably declared generically, something like <T extends View> T getView(int). If so, Java infers T as ImageView from the showImage parameter, and the cast adds nothing.

I intend to drop the four casts and then the ImageView import, which nothing else in the file uses. One thing needs a check first. Inference only works cleanly if each GlideUtils.showImage overload I call (String and drawable-resource variants) takes an ImageView, or some single concrete type, in its second parameter. If an overload took View or a type variable of its own, a call could become ambiguous or resolve to a different overload. I will confirm the overload signatures before relying on this. Runtime behaviour stays the same, because generic inference inserts the same checkcast.

The existing comments on empty photos and the rank index bound still apply unchanged. I am not touching that logic, including the fact that getAdvisorGrade() is used unchecked as an array index. No test is strictly needed beyond compiling. A quick render of both item types would confirm that all three image views still load.